Several view-model classes, including PayoffCurrencyPickerVM, call null-check and equality helpers and a default-argument marker through short names such as Intrinsics.a, Intrinsics.e, ar0, sq0 and um0. It is unclear what these resolve to, so the classes are hard to read and may not build against the Kotlin runtime. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

PayoffCurrencyPickerVM's constructor guards title, currencies and present with Intrinsics.e, and equals compares the three fields with Intrinsics.a. The file imports nothing that brings in an Intrinsics type, so that name probably does not resolve to anything in the package; that needs a look. From how the calls are used, e is the non-null parameter check that carries the parameter name, and a is null-safe equality. The same pattern, spelled ar0, sq0 and um0, appears in related surface classes. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. I also import DefaultConstructorMarker, which the default-argument constructor in this file probably takes, to match the sibling classes. I prefer this to writing local helpers or plain Objects.equals calls because it keeps the checks and their messages the same as the rest of the code expects.

The field order in equals and the parameter-name strings stay as they are. Other files need the same rename, including emptyList from CollectionsKt where um0.g() was used. A test should build a VM with equal fields and check that equals holds, change one field at a time and check that it fails, and pass null for each constructor argument and check that the error names that parameter.